Setting `precision` or `scale` on a `ParameterImpl` that is an unresolved proxy succeeds quietly when the value passed equals the stored field. Any other value throws `UnresolvedProxyException`. Whether a setter rejects a proxy should not depend on the argument. Proxies should be rejected every time, the same way the neighbouring model classes' setters are being made to behave.

Today `setPrecision` and `setScale` compare the argument with the field first and return early on a match. Only after that comes the proxy check: `iIsProxy()`, not `isResolvingProxy()`, and `resolveProxyUsingCallback()` failing. So a no-op set on an unresolvable proxy never reaches the throw. It also never tries to resolve the proxy, which means it compares against a value that is probably not yet meaningful. The fix is to put the proxy guard first and keep the equality short-circuit after it, so an equal value still fires no change event. For primitive ints there is no null question, unlike the string setters elsewhere, where the comparison has to be flipped to handle null.

This matches the reordering happening in `FunctionImpl`, `TypedAdvancedParameterImpl` and `UDFRefCountDependencyImpl`. Any remaining setters in this class with the same order still need a look. The precision comment also needs to stop saying the proxy check is skipped. Tests should pin three cases. An unresolvable proxy throws when set to its current precision or scale. A resolvable proxy is resolved before the comparison. A non-proxy set to the same value fires no listener event, while a real change such as 10 to 12 reports both old and new values.